On a recurring event's detail screen, the list of dates reuses row views as it scrolls. A row that showed Cancel for a booked date can keep showing Cancel when it is reused for another date. This happens when the server leaves out that date's relationship or one of the subscription statuses. If the event itself has no relationship, the stale button also stays visible. Each date row should always show the button that fits its own date: Reserve, the enrollment-required label, or no button at all. Otherwise residents may cancel or reserve the wrong occurrence.

The dates list on the event detail screen is backed by DateListAdapter. It sits inside a ListView with a header, so I have to unwrap it from HeaderViewListAdapter to reach it. Its getView probably sets the reserve button's text and visibility only in the branches where the data it needs is present. With a null occurrence relationship, a null subscriptionStatus on either the event's relationship or the occurrence's, or a null event.relationship, nothing is written. The recycled view then keeps whatever the previous date left, such as Cancel from Rita's booked Sunrise Yoga date.

I'd rather not add a null check to each branch. The fix is to make getView decide the button's full state on every call. It should set visibility and text together, so no path leaves the previous row's state behind. Four cases matter. First, an occurrence with no relationship should show Reserve, since the date is not booked. Second, when the event's subscriptionStatus is missing but the occurrence's is "active", the row should show Reserve. Third, when the event's status is "pending" and the occurrence's is missing, the row should show the enrollment-required string, R.string.enrollment_requirec. So one status has to stand in when the other is absent. Which one takes precedence when both are present still needs a look against the existing logic. Fourth, with no event relationship at all, the button should be GONE. The visibility must also be put back to visible on the other paths, or a hidden button would stick in the same way.

The test reproduces the recycling directly and does not rely on scrolling. It signs in as Rita, opens Sunrise Yoga from Fitness, and waits for Cancel. It finds which of the first two items is reserved and renders that row with a fresh view, asserting Cancel. Then it calls getView for the other date with that same view. Each mutation is applied in turn: a null occurrence relationship, then a missing event status, then a missing occurrence status, then a null event relationship. After each one the test asserts the button text or GONE. Before the second case it restores the relationship and rebinds the booked row, so that case starts from the Cancel state. The test needs imports for HeaderViewListAdapter, ListView, DateListAdapter, Event and Relationship. It also writes event.relationship and its subscriptionStatus directly, so those fields must be reachable from the test.